The presenter factories, including the BlueNation one, refer to their dependencies through short, unclear names: a.b.c_2 for the interface they implement, javax.a.a_2 for providers, b.a.l for schedulers, and f_2.a for the null check. Nobody reading them can tell what these are. They also don't line up with the Dagger, javax.inject and RxJava APIs the rest of the app is written against. The factories should name those real library types directly. Behaviour must stay exactly as it is today, so the injection code is readable and builds against the actual dependencies.

BlueNationPresenterFactory holds a BlueNationModule and five providers: fragment, JwtStore, ObjectMapper, and two scheduler providers for subscribe and observe. Every call to providePresenter asks each provider for a value in constructor order, passes the results to module.providePresenter, and runs the result through f_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The static create method only wraps its arguments in a new factory. Nothing is cached. The logic itself is fine. The trouble is that every framework type appears under a name whose meaning is unclear.

From how each name is used, I can map it. The thing implemented by the factory is Dagger's dagger.internal.Factory. The a_2 generic holder with a get() method is javax.inject.Provider. The l type fed into the scheduler slots is io.reactivex.Scheduler. The two-argument f_2.a call with that @Provides message is Preconditions.checkNotNull. Nothing in the class needs to change apart from these references.

I could keep the short names and explain them in comments. That leaves the file unable to compile against the real libraries, and it still hides intent. I could also write a small local adapter. That would add a layer whose only purpose is to preserve bad names. Pointing straight at the library types is the simplest option, and it matches how the sibling factories are being rewritten. ContactUsPresenterFactory, SignOutPresenter_Factory and HomePresenterFactory move to Factory, Provider, Scheduler and Preconditions in the same way. Other factories probably need the same treatment, and I should search the project for any remaining a_2, c_2, f_2 or b.a.l references.

Each sibling file picks its own import style. ContactUs imports Provider and uses the short form. This file keeps javax.inject.Provider and dagger.internal.Factory fully qualified at the use site, imports Preconditions and Scheduler, and leaves Factory raw. I'm keeping it raw here so the change stays a pure renaming. Supplying a type argument is a separate question worth looking at afterwards. I need to make sure the unused old imports are gone and the new ones resolve.

The risk lies in the ordering that is already there. Both scheduler providers have the same type, so swapping subscribeSchedulerProvider and observeSchedulerProvider anywhere in the constructor, create, or the providePresenter call would still compile and silently invert threading. I keep every parameter list in its current order. The argument order to module.providePresenter and the exact null-check message also stay unchanged.

A test should confirm that create returns a factory whose providePresenter calls each of the five providers once per call and passes their values to the module in order, with subscribe before observe. Two calls should produce two presenters. When the module returns null, the call should fail with the "Cannot return null from a non-@Nullable @Provides method" message. Once the files are built against the real Dagger, javax.inject and RxJava artifacts, any leftover reference to the old names becomes a compile error.